There is no way to hide the Dalnetra mask overlay on the image so the sky underneath can be inspected. The Dalnetra menu should offer a toggle that hides the mask and shows it again. Slits added while the mask is hidden should stay hidden and appear when it is shown.

The Dalnetra menu in PsmtMenuBar holds the inspector toggle, the center-on-object toggle, validation, optimization and coordinate-system actions, but nothing controls whether the mask figures are drawn. DivaWriter.addFigure always passes each new figure to the canvas drawer, so every element is visible as soon as it exists. I am adding a ToggleDalnetraAction, creating it next to the center-on-object action and placing it right after that item in the menu. The visibility state belongs in DivaWriter, since it already owns the ordered figure list and can take figures off the canvas and put them back. addFigure then checks a dalnetraVisible flag, so elements added while hidden are recorded but not drawn.

The action probably listens to divaWriter to keep its label in step ("Hide Dalnetra" versus "Show the Dalnetra"). So Psmt has to create divaWriter before it builds the menu bar, not just before createToolbar(). A test should load an image, add a slit, and click the hide item. It should check that the slit leaves the foreground layer, that a slit added while hidden is also absent, and that both are on the layer after clicking show.